The Composer exposes each member under several names: readable ones, short opaque ones, and older API names. Callers pick among them inconsistently, which makes the code hard to read and search. Call sites should use one readable name per member, so the duplicate aliases can be dropped.

In ProfileSectionContent, the row layout reads its composition locals through composer.currentLocalMap(). Elsewhere the same lookup appears as currentLocals() and is being moved to currentCompositionLocalMap(). The Composer class currently keeps one-line delegates such as end, p, r, K, f0, shouldRender and skip, plus duplicate fields like currentKey and T. I plan to trim it so that the only aliases left are the older API names, startReplaceableGroup and currentCompositionLocalScope.

Whether currentLocalMap survives that trim still needs a check. If it goes, this call site stops compiling, so I switch it to the readable currentCompositionLocalMap now rather than keep another alias. Behavior should not change, because the aliases only delegate. The other call sites across the project (end, changedInt, changedBoolean and the rest) have to move the same way. A build of every caller is the real check. A UI test for this screen should confirm that the row still renders with the same locals.